The generated binding classes load plain images through many different ImageLoader-style helpers spread across packages, with inconsistent method names (loadImage, load). Image loading from bindings should go through one shared loader, so its behaviour is uniform and easier to maintain.

In the personal center top bar binding, when the 0x12 dirty flag is set, the avatar is loaded with ImageLoader.loadImage from common.databinding.adapter.image, passing the head image and null. Other bindings use similar calls from unrelated packages: support.view.binding.image, app.support.binding.widget, app.support.common.image, base.ui.binding.adapter, app.ui.binding.adapter, app.core.binding.view and app.binding.adapter.image. Some call loadImage and some call load. That scatter is the problem. Each loader may behave a little differently, and any fix has to be made many times.

I am moving every call site to ImageLoader2.loadPlain in tsch.stech.qtech.case_.z and keeping the same arguments: the view, the URL and a null third argument. Here only the import and that one call change. The visibility handling with ViewVisibilityHelper stays the same. The old helper classes probably still need a check for any remaining users. A test should bind a personal detail and confirm that the avatar loads, including when the head image URL is null.